In the print template selection screen, the spinner listener that handles size selection is named as if it handled years. The misleading name makes the code harder to follow and maintain. It should carry a name that matches the size spinner it serves, with no change in behaviour.

The field `sellistenerYears` is an `AdapterView.OnItemSelectedListener` whose `onItemSelected` reads `mspSize.getSelectedItemPosition()`. It is attached to `mspSize` right after the `adapterSizes` adapter is set. So it deals only with template sizes. The "Years" name looks like a leftover and points readers to a year spinner that this code does not involve. I'm renaming it to `sellistenerSizes` to match `mspSize` and `adapterSizes`, which is all the fix needs.

The field is declared in this class and used where the size spinner is set up. I'll update the declaration and that `setOnItemSelectedListener` call together. I still need to search the project for any other reference to `sellistenerYears` in case something else uses the field, because the build would fail if I missed one. Behaviour stays the same, since the listener body and the `setSelection(miSizePos)` call are untouched. A compile check is probably enough, plus a manual check that picking a size still updates the template list as before.